Test cleanup: PlayerTest has a private helper for reading a TextView's text, and StartTest repeats the same cast-and-getText expression inline. The shared test base class also calls the service's onBind twice during setup. Every test should read view text in one consistent way, and setup should use a single binder for both registration and the playback interface.

Right now AppTestCase's setup calls service.get().onBind(null) once to register the binder with setComponentNameAndServiceForBindService. It calls it again later to build the playback proxy through IPlayback.Stub.asInterface. That means the binder handed to the activity's bindService and the one the tests drive through playback could be two different objects, depending on what MusicService.onBind returns. I'll call onBind once, keep the result in a local IBinder, and reuse it for both. That makes it explicit that tests talk to the same binder the activity connects to, and removes the dependence on onBind returning the same object each time.

For reading text, PlayerTest has its own private text(int) helper, while StartTest casts to TextView inline. I'll move that helper into AppTestCase as a protected method next to view(int). That means deleting the private copy in PlayerTest and rewriting StartTest's txtCurrent and txtTotal assertions to use it. Both test classes then no longer need the TextView import, and AppTestCase gains it. Behaviour stays the same, so the existing assertions ("00:00" and "02:00") should keep passing unchanged.